The bidding-package job tests only check that the Active and Completed tabs list the right packages. Nothing checks what the user sees after tapping a package. A detail screen could end up showing a Retry/error state, or fail to show its store and its way into bidding, and every test would still pass. I want a job test that opens a ranking-stage package from the Active tab and confirms two things. First, the screen shows the store and the bidding entry, with no Retry. Second, tapping that entry leads to the ranking screen.

Right now BiddingJobsTest drives the lists fragment opened via `main.open(R.id.packageBiddingLists)`. It waits for "Package #id" texts and asserts the `statuses` query sent to the shift_bid_packages endpoint. It stops at the list. The Express Pay job tests have the same gap, and there I am adding checks that the loaded screens do not show the `all_actionRetry` string, and that the Get Paid screen does not show "Change amount". Here the equivalent is to go one step further, into the opened package.

The test seeds a package in the "RANKING" state with `addBiddingPackage`. It grants SHIFT_BIDDING_USER, SHIFT_BIDDING_RANK and SHIFT_BIDDING_VIEW so the user can actually rank. It clicks the package text, and the detail then appears in a FragmentWrapperActivity, which I pick up with `launch`. I wait until `R.id.enterBidding` is shown, not merely present in the tree. The docstring's "which a finger reaches" implies I then tap by its text with `tapText` rather than calling performClick. That catches the button being covered or off-screen.

The content assertion bundles store.name present and "Retry" absent into one assertTrue. It reports the full text list on failure so a broken load is easy to diagnose. Waiting on the button before reading texts avoids a race with the loading state. The final check is that the next wrapper activity hosts exactly one fragment and that it is a RankingFragment. That pins down that a RANKING package routes to ranking and not to another bidding stage.